The second level-complete screen misbehaves. For any level finished with a score under 40, the score count-up never finishes: the number stays stuck and the tick keeps running. The overlay is also built with the screen width used as its height, so its size is wrong. The screen also needs to keep working with the shared game state as it now stands. Replay, Levels and Next should hand over the engine. Going back to Levels should open the level select on the page that holds the finished level. Low scores should count up and finish like any other score.

The count-up timer fires every 0.05 s and adds `step` to `progress`, where `step` is `score / 40`. That is integer division, so any score below 40 gives a step of 0. Progress then never passes the score, and the timer never ends, which the existing comment already admits. I could special-case small scores or compute the step as a float. Clamping the step with `Math.max(1, score / 40)` is the smallest fix. Scores of 40 and up keep the same step and the same roughly two-second count. Smaller scores rise by one per tick and finish in fewer ticks. I still need to check how the callback treats a score of exactly 0. With a step of 1 it should finish on the first tick, but the stop condition deserves a look. I'll update the comment to match.

The constructor passes `GameContext.getInstance().width` for both the width and the height of the overlay. GameContext has a `height` field (704 against a width of 1200), so the fix is just to use it for the second size argument. The sibling `LevelCompleteScene` also passes the width twice. That probably needs the same look, but it isn't part of this fix.

GameContext now exposes the engine as `engine`, and the level-select page as `selectedWorld`, where -1 means "scroll to the furthest world reached". Replay, Levels and Next all still pass `context.sceneContext` to SceneManager, and Levels still sets `levelPage`. These need to become `context.engine` and `selectedWorld`. The page value keeps the `(levelNumber - 1) / 20` grouping, so levels 1–20 map to page 0. I should confirm that `showLevel`, `loadLevelSelect` and `loadLevel` take the engine. A test should show that a score below 40, and a score of 0, reach the final value and stop the timer. It should check that the overlay is sized width × height. It should also check that Levels sets `selectedWorld` to the finished level's page.